The browser's long-press menu no longer lines up with the renamed app services, which breaks "save link as" and "save image". Both need to keep sending the page's cookie with the download, and opening links from the menu must keep working.

In BrowserContextMenuCallbacks the constructor takes its tab launcher from tab.getEnvironment(). Both saveLinkAs and saveImage fetch the cookie for the target URL through AppComponents.get().getCookies().getCookie(...). Those accessors have been renamed across the project. The singleton is now reached through AppComponents.getInstance(), and the cookie lookup is resolve(url). Sibling classes such as WebViewContextMenuCallbacks and ImageShareTask are moving to the same names. The tab's navigation object is probably exposed as getNavState() now. I am only renaming calls, so the behaviour should not change: the cookie still comes from the URL being saved, not from pageUrl.

I'll keep the user-agent handling that follows the cookie lookup as it is. It is probably worth checking that getNavState() returns a type that still fits the tabLauncher field. I should also look for any other callers of the old names. A test should check that saving a link or image passes along the cookie resolved for that exact URL.